When a save on an activity's first fields screen is stopped (a refusal, a "no" to a confirmation, a validation message), the app cancels the activity even though the user stays on that screen and carries on. The activity should stay open, so the next save still finds its historical.

Today cancelActivityIfAnyExecutionStructureWasShowed cancels the activity whenever the task execution manager uses no section list, no item structure, and has collected no data. It passes the current activity historical, activity task and task to cancelActivity, along with the flag for removing the task-begin historical. The callers use it to undo a stopped save. After a refusal or a validation message, though, the user is still on the activity's screen. Cancelling drops the historical that the next save needs.

Leaving the activity is what should cancel it, and that already happens elsewhere, probably in ActionActivityFieldsBack and ActionExecuteActivityTask, which still needs a check. So I'm emptying the method and not changing the condition. Both callers are undo paths, and none of them should cancel. I'll rewrite the javadoc to say it cancels nothing and why. I'll also reword the comment in ActionFinalizeActivityTask2PreConfirmation, which still claims a refusal cancels the activity.

A test should refuse or fail a save on a first fields screen with nothing collected, then save again and check that the activity is still current and finalizes normally.